In TtsVoiceCheck, the fallback status for the Arabic and English voices is built from a project-local two-value holder with an unclear name, i1.a_2. The rest of the codebase is moving to Kotlin's standard Pair. This class should use Pair too, so readers and other code see one pair type.

When attempt is not 0 or there is no TTS engine, TtsVoiceCheck builds a two-element array of i1.a_2 holding ("ar", FALSE) and ("en", FALSE). It passes that array to j1.v_2.c to get the status map. The class already imports kotlin.collections helpers, so importing kotlin.Pair and building the array from Pair fits. Neighbouring code such as PairUtil, SettingsCodec and Prefs is switching to Pair in the same sweep. Keeping a private holder here would leave two pair types that can't be told apart.

The risk is j1.v_2.c. Its parameter type needs a look to confirm it accepts Pair[] and still reads each first value as a key and each second as a value. It may need updating alongside, or be replaced by the standard MapsKt.mapOf. A test should pin down that this fallback path still yields exactly ar→false and en→false.